When the station playlist screen connects to the audio cache service, nothing rechecks the playlist items against the cache. The list can show stale cached or streaming markers until something else redraws it. A recheck should start as soon as the cache connects, and a disconnect should cleanly drop the cache reference.

Today onServiceConnected stores the AudioCacheService on the activity, sets cacheBound, and asks the cache to load "Audio160077_cache.dat". It then calls Audio160077.getActivityName() and throws the result away. onServiceDisconnected clears the flag and hands the release to Audio160077.releaseCacheService. The activity now keeps cacheService, a loadTask field and the renamed ready flag (playerReady) directly. So this connection should write those fields itself and drop the indirections and the pointless getActivityName calls. On disconnect I keep the existing order, clearing the flag before nulling cacheService.

To get the recheck, I create a CacheRefreshTask77 after requestLoad and assign its activity before execute(), because the task dereferences activity unguarded. The task already returns false when the playlist or cacheService is null, so an early run does no harm. Two points still need a look: whether requestLoad finishes before the task reads items, and whether an earlier loadTask that is still running should be cancelled rather than just replaced. A test should check that connecting leaves cacheService set, the flag true, and a started loadTask whose activity is set. It should also check that disconnecting leaves the flag false and cacheService null.